After the "become seeker" login dialog, the saved session is stored differently from the normal login path. The user id is saved as an int rather than a string, and the user type comes from a different field. login_info goes through an unclearly named serializer. Every login path should store the same keys in the same types so later reads work.

Right now the dialog's click handler clears user data and then writes the session. It passes String.valueOf(session.data.id) to setUserDetails. It saves "user_id" with putIntPref from session.data.id and "UserType" from session.data.userType. It serializes the whole session for "login_info" with new d.f.b.q().a(session), a class whose purpose is unclear. The login and reset-password observers are moving to a different set: a string "user_id" from data.userId, an int "UserType" from data.isSeeker, and Gson's toJson. A user who comes through this dialog would then leave a pref of the wrong type under the same key. Reading it as a string later would probably fail or fall back to a default.

I will use session.data.userId directly, switch "user_id" to putStringPref, take "UserType" from isSeeker, and serialize with new Gson().toJson(session). The clear-before-write order and the first_job write stay as they are. Fields that are still read from data.id or userType elsewhere need a look. A test should check that every pref key has the same type and value after this dialog as after a normal login.